Stored way points whose timestamps come back from the server in the "yyyy-MM-ddTHH:mm:ss" form fail to parse. convertStringToTimestamp returns null for them, so those points lose their time. Timestamps in both the local and the server format should be read correctly.

Right now convertStringToTimestamp accepts only the "yyyy-MM-dd HH:mm:ss.SSS" pattern with the default locale. Any text in the server's form, with the T separator and no milliseconds, throws inside the outer try. The catch-all then prints the stack trace and the method returns null. Way points synced from the server probably carry that form, which is why they end up without timestamps.

I'll keep the local format as the first attempt and fall back only when it throws a ParseException. The fallback uses the existing SERVER_DATE_FORMAT constant rather than a second literal; it probably holds the pattern with a quoted T, which I still need to confirm. I'll parse it with Locale.US so digits and separators don't depend on the device locale. If both attempts fail, the exception reaches the outer catch and the method still returns null. Tests should cover three cases: a local string, a server string, and garbage returning null.